The badge content in the bottom navigation bar calls the composer and the Compose runtime through short names like k, N, X, R, m, q, p and e. Nobody reading it can tell what it does, which makes this part of the code hard to review and risky to change. I want these calls to use the runtime's descriptive method names, consistently with the sibling tab, label and badge-text content, while the badge behaves exactly as it does now.

Today BadgeBoxContent.b skips when (i & 17) == 16 and the composer's k() says skipping is allowed, calling N() to jump to the group end. It wraps its body in m()/q(...)/p() trace calls. When the item is badged it opens a replace group with X(...) and closes it with R(). A non-null badge count takes key -2123033780 and renders BadgeKt.f with a text lambda built by ComposableLambdaKt.e(-319645044, ...). A null count takes key -2122415609 and renders an empty badge. Every one of these maps onto a named runtime call: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, startReplaceGroup, endReplaceGroup and rememberComposableLambda. I could leave the calls alone and add comments, or add local aliases. Calling the named methods directly is simpler and matches what I'm doing in TabContent, LabelContent, BadgeTextContent and BottomNavigationBarKt. Mixing styles across those files would be worse than either choice.

Behaviour must not move. The group keys, the lambda key -319645044, the trace key 1076191273 (the key TabContent uses when it builds this lambda), the source-location string, and the argument flags 3072/7 and 0/15 all stay as they are. BadgeKt.f still has an unclear name, but it is a Material call rather than a composer call, so I leave it for a separate pass. A test should cover three cases: a badged item with a count shows that count as text, a badged item with a null count shows an empty badge, and an unbadged item shows no badge. Ideally it also checks that recomposing with an unchanged item still skips.